In PolyAdManager, the show path, the load path and the current-agent assignment each copy the listener for an ad type into a throwaway local variable, only to pass it on one line later. The logic should stay exactly the same: look up the listener for the type and hand it to the agent. The code should just be tighter, so these three spots are quicker to read and compare.

In three places the manager does the same two-step dance. The show routine takes the list for _adType from agentsByType and, when it is non-empty, reads the listener from listenersByType into a local channelSDKListener. It then gives that to list.get(0) before showAd. The load routine does the same before incrementLoadCount and loadAd. The routine that sets currAgent does it keyed on _agent.mAdUnitProp.adType. The local is used once and gives no extra meaning, so I'll inline the lookup into setChannelSDKListener at each site.

Behavior must not change. The map is still read at call time, every time. That keeps the existing comment true: a listener registered later through setListener takes effect from the next refresh. A null listener still passes straight through, as it does now. The empty-list branch that logs the error is untouched, and so is the order of calls around setChannelSDKListener. This is a pure refactor, so existing tests should pass as they are. The one thing worth pinning down is that a listener set after setup is the one the head agent receives on the next show or load.